A plain grid of auto-shape cells cannot be built from outside the item classes. The only four-argument constructor is protected, takes a row count the caller must work out, and sets no action. Callers need a public way to make a grid from its cells, a column count and an action id, with the row count derived automatically.

Today `AutoShapeItem` has a protected constructor taking `(context, imgs, numColumns, rowCount)` that forwards to the five-argument form with `false`. The public GridItem form computes the rows inline as a ceiling division with `Math.max(numColumns, 1)`, calls that protected constructor, and then sets the action id. Anyone else wanting a grid must subclass and repeat the arithmetic. I want a public constructor of the form `(context, imgs, numColumns, actionId)` that derives the rows and sets the action. Because it has the same parameter types as the protected row-count constructor, it has to replace that constructor rather than sit beside it. I will move the row arithmetic into a private static helper, where a column count below one counts as one and a null list gives one row. An empty list still gives zero rows, as it does now. The GridItem form then delegates to the new constructor and only sets `mNeedRecentSelected`.

Existing callers of the old protected constructor now fall on the new one and would pass a row count as an action id. `FontSizeItem` has to switch to the explicit five-argument form with `false`, and any other subclasses probably need a look for the same issue. Tests should check that 5 cells in 2 columns give 3 rows with the action id set, that a null list gives 1 row, and that the GridItem form still records `needRecentSelected` and the action.